Our Robolectric-driven journey tests press buttons by calling performClick() on the view directly. That skips the touch path a real user goes through, so taps can succeed when a real press would not. Taps in these tests should behave like real user touches.

Right now the step helpers and tests reach a view, such as the agreement dialog's tvRight, a bottom-tab child, or the first clickable ancestor of a text match in JobSteps, and call performClick() on it. That invokes the click listener straight away. It bypasses touch dispatch, so a view that is covered, not clickable, or whose touch handling differs from its listener can still pass. I want a single shared helper, AppHost.tap(view), that every caller goes through. Touch simulation then lives in one place, and I don't have to fix each call site separately.

The edit is mechanical: each performClick() call becomes AppHost.tap(...). That covers JobSteps, MineHost, HomeHost, StartTest, StartRun, TrackJobsTest, WebJobsTest and ClueHelperTest, and the settle delays stay as they are. The ancestor walk in JobSteps stays unchanged. There are edge cases I need to check. The tvLeft exit path runs under a SecurityManager, so tap must let that SecurityException propagate. The tab_publish popup also has to still open. Existing assertions, such as the agreed flag being set and the clue status reaching 40, should still pass once taps go through touch events.